When a battle has initiative, the initiative banner and the pause of the gauges begin as soon as the battle is set up, so they run down while the battle is still loading. The player may barely see them. They should start only once loading has finished. Separately, the game needs to read whether every enemy is dead so that a won battle takes keys at once.

Today the setup code sets attackPhase from game.initiative: -1 when neither side has initiative, 15 when either side has it. Attack phase is what drives the initiative banner and the gauge pause. The loading stage keeps counting elapsedFrames until it reaches imageBase, and only then sets nextState to 1. Any countdown that runs on attackPhase during those loading frames is lost. I will move the same assignment into the branch where loading ends, just after nextState becomes 1, and keep the -1/15 rule unchanged. I am not adjusting the counter to make up for the loading time, because that time probably varies with imageBase.

Game now has to skip the result fade for a win, so it has to read allDead. I will make that field public rather than add an accessor, since Game already reads battle.state directly. A test should check two things. First, that attackPhase is 15 right after loading ends when there is initiative. Second, that a won battle reaches state 13 with allDead set and then returns to the field when keys are pressed.